In the help fragment `ajuda`, the button variables have names that do not match what they do. `btnupgrade` opens the backup help screen, `btnrecovery` opens the notification help, and `btnwordpres` opens the password help. Anyone reading or changing the click wiring has to trace each one back to its layout ID to know what it does. The variables should carry names that match their buttons, and behaviour must stay exactly the same.

Right now `onCreateView` inflates `a_ajuda` and looks up four buttons. `btnnovo` is named well. The other three have unclear names. `btnupgrade` binds `R.id.ajudabackup` and starts `ajudabackup`. `btnrecovery` binds `R.id.ajudanotificacao` and starts `ajudanotificacao`. `btnwordpres` binds `R.id.ajudasenha` and starts `ajudasenha`. The mismatch is only in the Java local names. The layout IDs and target activities already agree with each other, so the cleanest fix is to name each local after its ID: `btnbackup`, `btnnotificacao` and `btnsenha`. Renaming the layout IDs or the activities would reach into other files for no gain.

These are method-local variables, so the rename only touches their declarations and the three `setOnClickListener` calls in this method. No other class can refer to them. The `findViewById` calls, the activity classes in each Intent, `btnnovo`, and the interstitial ad loading all stay as they are. The same cleanup is happening elsewhere in the project, where one-letter ScrollView locals become `scrollView`, so this matches that direction. Nothing here needs a new test. A simple check would be that tapping each of the three buttons still opens its matching help activity, which the existing wiring already does.